Every plugin test repeats the same setup: launch the app, dig out the page's view, then call plugin methods and read the last JavaScript through static helpers that live only in the plugin test package. That duplication makes each test noisier than the behaviour it checks, and the helpers cannot be reached from other packages. I want the JPush, QQ, WeChat and Sina Weibo tests to drive a page through one shared object that holds the app and the page together. The assertions themselves must not change.

Right now each test in JPushManagerTest starts with `Start.launch()` to get an `App`, then `Bridge.view(app)` to get the `RDCloudView`. It calls plugin methods with the static `exec(view, JPushManager.class, ...)` and reads the newest evaluated script with `last(view)`. The app and the view are passed around as two loose values. The app is still needed by itself: for the notification manager in the settings test, and for the broadcasts and `onNewIntent` in the push test.

The cause is not a bug. The page abstraction is split across a test-only helper class and two locals. The same pattern appears in QQManagerTest, WechatTest and SinaWeiboShareManagerTest. WechatTest and SinaWeiboShareManagerTest also scan `view.getInjectedPluginJSObj()` by hand to find their plugin instance. I am moving to one `PageBridge` from the framework's Manager package. It exposes `app` as a field and offers `exec(Class, method, args...)`, `js()` for the last evaluated script, and, as WechatTest uses it, `plugin(Class)`. A test then begins with `new PageBridge()`, and every call reads `page.exec(...)` or `page.js()`. Where a local `App` is handy, as in the push test, I alias it as `page.app`. Constructing it probably launches the app the way `Start.launch()` did; I still need to check that.

I considered keeping `Bridge` and only folding `launch` into it. That would still leave the helper in the plugin test package, and every test would still juggle two values. A single object carrying both app and page is the smaller surface. It also lets the plugin lookup live in one place instead of in each test.

One edge case needs care. At the end of `pushesReachTheListenersAndAnOpenedOneReloads`, the script I assert on goes to `first`: the main view of the first window of the first component in the container. That is not necessarily the page that `PageBridge` wraps. So I won't use `page.js()` there. I read `shadowOf(first).getLastEvaluatedJavascript()` directly through Robolectric's shadow, which the test already imports, and keep the expected `if(window.rd&&rd.onLoad){rd.onLoad();}` text. The `RDCloudView` import stays for that local. The `Start` import goes from this file, since nothing else here uses it.

The other files change the same way. QQManagerTest installs its package through `page.app.getPackageManager()`. WechatTest's `sent` helper takes the page and reads the `api` field from `page.plugin(wechat.class)`. It also gets its test image from `ImageCompressorTest.image(...)` instead of `Bridge.image(...)`, so that helper moves there. SinaWeiboShareManagerTest's `share` helper takes the page too. Once nothing calls `Bridge`, it can probably go, but I need to confirm that no other test still imports it.

What the tests should pin down is exactly what they did before: the same expected strings, sets and numbers. Examples are the `onPush({_j_msgid:"m1",...})` payload, the notification payload starting with the `m2` prefix, and the last script still containing `m2` after `removeCallBack`. If `page.js()` returned anything other than the page view's latest evaluation, those assertions would catch it. The reopen check keeps verifying that an opened notification reloads the first window's main view.